When sharing the reachability log, the text is gathered from the log list's adapter later in the share task's work instead of on the UI thread when sharing starts. If new log entries arrive meanwhile, the shared text can be inconsistent or the read can fail. The shared text should be a consistent snapshot of the log at the moment sharing begins.

Right now the anonymous AsyncTask builds the ACTION_SEND intent and calls reachabilityLogListAdapter.retrieveAllItemsAsString() inline while filling EXTRA_TEXT. That call sits in a callback after onPreExecute, probably doInBackground, so it may read the adapter's item list off the UI thread. The adapter is likely changed on the main thread as new reachability events come in. A read racing those updates can produce a torn string or a concurrent-modification failure. The comment above the task already says the text comes from the adapter's items when the task runs, so taking an explicit snapshot matches the stated intent.

I'll add a private shareText field to the task. I'll fill it in onPreExecute, which runs on the UI thread, before showing the progress layer, and use that field when building the intent. Other fixes, such as synchronizing the adapter or copying its list, would touch more code than this one call site. Subject, title, request code and progress handling stay the same. A test should append log entries while a share is in progress. It should check that the shared text matches the entries present when share was pressed and that nothing throws.